In ComplexActivity, the leave-hint check in onUserLeaveHint casts the binding's flow to a project-local flow wrapper. Since the surrounding code now uses the standard kotlinx coroutine flow types, this check should read the current value through those types, so that picture-in-picture gating keeps working.

Right now onUserLeaveHint unwraps getBinding().leaveHintFlow, casts the result to flow.BooleanFlow, reads its Boolean value, and only then considers entering picture-in-picture when solvoDorManager.currentVoice is not VoiceConstants.NONE. Related classes are moving off the local wrappers onto the real library types: DataFlow becomes Flow, and the h9.d continuations become kotlin.coroutines.Continuation. A leftover BooleanFlow cast would probably either fail to compile or throw a ClassCastException if the binding now holds a StateFlow.

A StateFlow exposes its current value synchronously, which is all this check needs, so I cast to kotlinx.coroutines.flow.StateFlow and keep the Boolean unboxing and the voice logic unchanged. I also swap the import. I still need to confirm that leaveHintFlow actually produces a StateFlow<Boolean> and that no other file imports BooleanFlow. A test should check that a false leave-hint value, or a NONE voice, keeps the activity out of picture-in-picture, and that true with another voice lets it proceed.